The square view variants copy the same measure-then-remeasure logic and differ only in which measured dimension becomes the side. That duplication invites drift between them. I want each variant to state only how it picks its side, with one shared place handling the square measurement. Layout behaviour must not change.

Right now SquareRelativeLayoutHeight extends RelativeLayout directly. It overrides onMeasure to call super once, take getMeasuredHeight() as the side, build an EXACTLY MeasureSpec and measure again. SquareRelativeLayout does the same thing using the width, and the ImageView pair repeats the pattern. Any fix to that logic would have to be made in every copy. I'm moving the two-pass measure into the base classes and giving them a protected side() hook that defaults to getMeasuredWidth(). The height variant then extends SquareRelativeLayout and overrides side() to return getMeasuredHeight(). I'm choosing a hook over a constructor flag or enum so each subclass keeps its own rule, such as the min-of-both ImageView case. The constructors stay as they are, and the RelativeLayout import goes away.

side() runs after the first super.onMeasure, so the measured height it reads is already current. A test should confirm that for a non-square spec, the height variant ends up height×height and the base ends up width×width, which matches the old behaviour.